The "time ago" helpers in TextFormatUtils give wrong results. formatTimestampAgo returns a count string such as a formatted number instead of a relative time. Day gaps like "yesterday" are computed from UTC day boundaries, so near local midnight the label can be off by one day. Parsing a seconds-based timestamp string fails in its fallback path. Durations longer than about 24.8 days are broken into years, months and days wrongly. These texts are shown to users, so they should give the correct relative time and duration in the device's local time zone.

Several helpers in this class are broken. formatTimestampAgo hands the parsed seconds value to formatCount, so the caller gets a count-style string instead of a relative time. A sibling, formatUnixTimeAgo, already takes the same seconds string and produces the "ago" text. The simplest fix is to delegate to it rather than copy its logic.

In both "ago" routines, the branch for different days computes a day index by dividing epoch milliseconds by the length of a day. That counts UTC days, not local ones. In a zone ahead of UTC, two moments on the same local calendar day can land in different UTC days, and the reverse also happens. dateGap then reports 0 or 2 when it should report 1. I add each instant's zone offset before dividing: TimeZone.getDefault() for date1 and the calendar's own zone for the calendar value. I use getOffset with the instant itself, not a fixed raw offset, so daylight saving is handled for each side on its own. Using Calendar fields with DAY_OF_YEAR would also work, but it needs care across year boundaries. The offset approach keeps the existing division-and-subtract shape.

The parse fallback converts a numeric timestamp with Date.toGMTString and then parses the result with DATE_TIME_FORMAT. The GMT string has a different shape, so the parse probably always fails. Formatting with DATE_TIME_FORMAT itself makes the round trip consistent, and it stays in the formatter's zone rather than GMT.

The duration breakdown narrows the input to int, so anything over Integer.MAX_VALUE milliseconds wraps around. The divisors are the overflowed int values of 365 days and 30 days, one of them negative, which is nonsense for real durations. I switch residue and every unit variable to long and use the true millisecond counts, 31536000000L and 2592000000L. The later day, hour, minute and second steps keep working, because they divide a long by int literals. The string building that follows uses these variables. Concatenating a long behaves the same as an int, but I still need to check that no code after this assumes int, such as an int cast or a comparison. The comment describing the int limit has to change, since it would no longer be true.

Tests should cover a duration of 90061000 ms giving "1天1小时1分钟1秒". They should also cover a duration longer than a year that shows a year and a month. For the day gap, run with a non-UTC default zone and use timestamps on either side of local midnight, so that "yesterday" is checked. Also check that formatTimestampAgo and formatUnixTimeAgo return the same result, and that a numeric string passed to the parse helper gives the matching Date, not null or a fallback.